After someone accepts a study's consent in the contribute flow, the app only marks them as contributing. Which consent version they accepted, with which app version and when, is never saved. The study's status and the documents page therefore cannot show the consent as signed.

Today `onConsentRecorded` in the contribute flow calls `setContributing` and finishes. `StudyPrefs` can read a consent hash through `getConsentHash` (key `consent_hash_respiratory_study`) and a per-study start time, but nothing writes the accepted consent. I will add one `StudyPrefs` method that writes four per-study keys in a single editor with `commit()`. The keys are the consent version, the app version, the acceptance time from `this.clock`, and the document hash under the `consent_hash_` key the documents page already reads. Writing them together and synchronously means they land as a unit before the activity finishes and other screens read them. Keeping the writes in `StudyPrefs` keeps the activity free of key strings.

The caller has to supply the app version from the package manager. If the package can't be found, it should log and fall back to 0. It also supplies a hash for the consent file under `share/`. My comment says withdrawal removes the version, app version and time. Whether the withdraw path actually does that still needs a look. Tests should check that `consent_accepted_version_respiratory_study` reads 1 after the flow, and that the study's status then counts the person as consented.